The activity feed on the sections screen can stop updating. If the screen is paused while a feed parse is still running, that parse is cut short. After the screen comes back, later feed updates never show up: a user who joins a pulse does not see the new message in their activity feed until they leave and reopen the screen. After such a pause, the next feed update should reload the feed and show the new entry. A test should also keep this from breaking again, on this screen and on the pulses feed.

On the sections screen, an UpdateFeed event makes ActivitiesFeedFragment fetch and parse the feed in the background through an AsyncTask. Pausing the activity cancels that work. I still need to check how the fragment tracks its in-flight parse. My guess is that some "loading" state or task reference is set when the parse starts and cleared only when it finishes normally. If a cancel skips that path, every later UpdateFeed would see the fragment as busy and be dropped. That matches the symptom: one pause at the wrong moment leaves the feed stuck until the view is recreated.

The fix belongs in the fragment's lifecycle handling, so a cancelled parse leaves the fragment ready to load again. I also want a test in SocialJobsTest that reproduces the exact timing without sleeps or races. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects the Runnable into a list. The parse is then "started" but never runs, and I can wait until the list is non-empty to know it was submitted. I reset the executor to null once the parse is held, before the pause, so the reload afterwards runs normally.

The test builds SectionsActivity through an ActivityController at section 1 and waits until both the pulses list and the activity feed have adapters and the feed has more than one item. It records the item count, then holds the next parse and posts UpdateFeed(1). It calls pause().resume() to cancel the held parse. Then it makes amina join RUN50 under the backend's lock, which adds one message, and posts UpdateFeed(1) again. It expects exactly one more item than before, so a reload that duplicates or drops rows also fails. The controller is torn down in a finally block so a failure does not leave a live activity behind for later tests.

The pulses feed follows the same pattern, so FeedJobsTest gets a matching case with UpdateFeed(0). There, the check is that a pulse hidden from amina disappears after the reload. The SocialJobsTest case needs EventBus, UpdateFeed, Robolectric, ActivityController, ShadowPausedAsyncTask, and the list imports.